When the fingerprint login screen is closed, the fingerprint listen it started keeps running. This holds the sensor and keeps the screen's context alive after it is gone. Listening should end with the screen, and that deliberate stop should not pop up an "Authentication error" toast.

Right now `startAuthentication` passes a fresh `CancellationSignal` straight into `FingerprintManager.authenticate` and keeps no reference to it. The activity also drops its `FingerprintCallback` into a local variable. That leaves nothing that can cancel the request later. An authentication that outlives `LoginWithFingerprintActivity` keeps the callback, which holds the activity as its context, waiting on the sensor. I'll keep the signal as a field and add a stop method that cancels it and clears it. The activity holds the callback in a field and calls stop from `onDestroy`.

Cancelling probably makes the framework call `onAuthenticationError` with a cancel code. Without a guard, that would show a toast on a closing screen. I could filter on the error code instead. But a null signal already marks exactly the case where we stopped on purpose, so I'll return early when it is null.

A test should check three things. After stop, no toast appears. A second stop does nothing. A real error while the request is still active still shows the toast.